The class comment on OnboardingScreen names WatchlistCategorySync when it explains that an unchanged category id stores nothing. That name probably does not point to anything a reader can find. The comment should state the rule in plain words so it stays accurate and readable.

The KDoc on OnboardingScreen describes the watch list page body. Tabs turn a pager, and turning the pager selects a category and stores it under the screen's name. It then cites "the rule of WatchlistCategorySync" for the detail that an unchanged id stores nothing. I am not confident that identifier exists as a type a reader can look up. It reads more like a label for behaviour than a reference to real code, so naming it as though it were a class misleads anyone who searches for it.

I'll keep the behavioural statement, that an unchanged id stores nothing, and credit it to the watch list's own pager sync instead of a specific identifier. The rest of the comment I'll leave as it is: the spinner while loading, the empty view, the shared state held for the slots. Only the comment's wording changes. No code or tests are affected, and a quick search for any other comment that still cites that name is worthwhile.